When a long folder is browsed, the first partial listing that reaches the UI does not stay as it was delivered. The request thread keeps adding songs to that same list after handing it over, so the screen's data changes under it. Each partial update should keep exactly the songs, folders and playlists it was delivered with, and the final update should carry the full listing.

In two places in `MpdCommonRequest`, the request code reads the server reply into a `SongList` called `result`. Once a first batch is ready, and guarded by the `notified` flag, it calls `getCallbackDispatcher().dispatchResult(callback, result)` early so the UI can show something before the reply ends. It then keeps appending to that same `result`. The callback therefore holds a live object that the request thread is still changing. What it shows as "the first part" keeps growing, and reads on the receiving side probably race with those appends, which could risk a `ConcurrentModificationException`.

I'll add a small helper that builds a fresh `SongList` and copies in `list`, `mDirectorylist` and `playlists`. Both early dispatches will send that snapshot, and the final dispatch keeps sending `result` itself. The copy is shallow: the entries are shared, but nothing here edits them after they are added. I prefer this to locking or to handing out an unmodifiable view, because the receiver gets stable data at the cost of one list copy, and only once per request. The test runs a fake server on a local socket that replies to an `InternalStorage` listing with 150 files. It waits until a complete list arrives. Then it checks that there were exactly two callbacks, that the first still holds 100 songs, and that the second holds all 150.